The start-game test in GameTest only proves that tapping the first node in the node list opens a queue. It never checks that the node the player picks is the one the game is dispatched to, or that the PaaS side actually seats the player there. It also relies on the stub user having play time. The test should pick a node other than the default and follow that choice through dispatch and seating. It should grant play time explicitly, as a new user has none.

Right now the test signs in, sets playersAhead to 1, turns off the optimal node so the node list dialog appears, and clicks child 0 of ll_node_item_container. After that it only checks that the queue view shows and that lastDispatch carries toGpid "1". Clicking the first entry can't tell a correctly passed choice apart from a silent fallback to a default node. So I want to click a later node. The container probably holds dividers between items, which would make index 2 the second real node. The assertion `getChildCount() >= 2` doesn't guarantee index 2 exists, so I should look at the stub node list and check it yields at least three children. It probably should, since two nodes plus one divider is three.

The second node's desc should be "node-south-1". I'll assert that value in lastDispatch's "desc". Then, on the PaaS stub, I'll assert that PaasRoutes.chosenNodes contains that node, which proves the choice reaches seating and isn't just recorded in the app request. That probably means the PaaS stub has to start recording which node each seat request names, so that stub still needs checking or extending. Stubbed new users probably start with no play time now, so I'll set AppBackendRoutes.state().freeMinutes to 60 before starting, so the flow isn't blocked by a balance check. The rest, opening EldeTecAppGameActivity and checking the game container has children, stays as it is.